In this test class, the import of FRM_CartesVirtuelles sits alone at the bottom of the import section, after the JUnit imports and set apart by a blank line. It should be grouped with the other fr.pelneno imports so the import block reads consistently and causes fewer reordering diffs.

The test class imports static JUnit assertions, then the project's own fr.pelneno.jfse.serveur classes, then the org.junit.jupiter.api annotations. The one exception is fr.pelneno.gui.windowBuilder.FRM_CartesVirtuelles, which comes last after a blank line. This is probably because it was added later and the IDE did not reorder the block. It compiles fine either way, but it breaks the grouping the rest of the file follows, and an organize-imports pass would likely move it anyway and add noise to an unrelated change.

I am moving that import into the fr.pelneno group, directly before ExchangeMessage. There it sits in alphabetical order, since gui sorts before jfse. I will also drop the extra blank line it leaves behind. I am not changing any other import and no code, so test behaviour stays exactly the same. The only check needed is that the class still compiles and its tests run as before.